The places autocomplete manager crashes with a null pointer error when it is used without an attached text view or adapter. This happens both when predefined text is supplied and when a fetched place is cleared or its session is refreshed. It should tolerate these missing pieces instead of crashing the app.

At setup, the manager creates a fresh AutocompleteSessionToken. If predefinedText is not empty, it calls view.setText without checking whether view exists. Later, in the callback after place details are fetched, it may call textView.setText("") once it has notified the listener with empty values. It then always renews sessionToken and passes it to adapter.setSessionToken2. Any of view, textView or adapter can probably be null, either because the manager was built without them or because they were released before the async callback returned. Each of those calls would then throw.

I'll put a null check in front of each of these calls rather than making the fields required. The async callback can outlive the UI, so a check at the call site is the only reliable guard. The session token must still be renewed even when the adapter is null, so only the adapter call gets the guard. Tests should cover predefined text with a null view, and the callback with a null textView and a null adapter. Each should leave the listener call and the token renewal intact.